The US pre-market/after-hours minute chart view no longer builds against the current chart, market and app modules. Its imports, service lookups, config access and time helpers still use the old names, so the extended-session chart can't be shown at all. It needs to work again. The chart should get the session's points, and the header should name the session: pre-market when the quote is pre-market, after hours otherwise, next to the quote's time. Point times should read as HH:mm in the counter's market zone. Prices should keep the previous close's decimal precision.

Right now the view in LbUsBeforeAfterMinuteView still reaches for the old names. It imports AppContextHolder from app, KlinePoint and MinutePoint from entity, and InteractiveHandler from handler. It gets the AccountService by casting what ServiceRouter.Companion.getAccountModule().getServiceRegistry().getService() hands back. It gets the shared view model through ModelManager's getViewModelProvider. It reads titles and market time names through MarketConfig2.companion.getConfig(). It formats point times with DateTimeUtils.formatTime and a zone from QuoteUtils.getMarketTimeZone, and it takes precision from QuoteUtils.getPrecision. The code around it has moved on from all of these, so the fix is to repoint each call at what exists now. I don't want to add shims that would keep the old names alive.

Most swaps are mechanical. AppContextHolder now comes from appcontext, and the chart's handler is interaction.KlineInteractiveHandler. The anonymous override of onHighlightCancelled should carry over as it is, though I still need to confirm the new handler declares the same callbacks. The account service comes from ServiceRouter.INSTANCE.accountService(), which also drops the unchecked cast. The view model comes from ModelManager.getInstance().getProvider(...). The cast to Activity stays, because the shared model is scoped to the Activity.

The point types need care. The data center now parses into kline.KlinePoint, and that is the type MinuteDataSet.setData takes. But MinuteDataSet hands back entry.KlinePoint from getMinuteData and getMergedData. The timeline provider methods getMergeMinuteData and getMinuteData therefore have to return entry.KlinePoint. They probably match what the chart's provider interface now declares, which I still need to confirm. So I import kline.KlinePoint and MinutePoint from entry, and write entry.KlinePoint in full in those two signatures to keep the two types apart.

Titles move to MarketConfig2.getInstance(). The config's new getLeftTitle picks the pre-market string when QuoteUtils.isPreMarket(tradeStatus) is true and the after-hours string otherwise. getRightTitle returns the time text, or an empty string when it is null. I still need to check that getInstance() exists on MarketConfig2's companion. The time text now comes from DateTimeUtils.formatTimeLabel, which formats as MM/dd HH:mm in the counter's market. When stockDetail is null, timeText keeps whatever value it had before that branch, so the right title should not break. getTimeNameByMarket moves to the same accessor. getDisplayTimeByMinuteEntry switches to getTimeZoneFormatTime, which takes the market from QuoteUtils.getMarket rather than a zone id. The "HH:mm" pattern and the trailing true stay the same.

Precision becomes QuoteUtils.getDecimalCount(preClose), where preClose is a float. The data center calls getDecimalCount with the price string, so I still need to confirm a float overload exists. If it doesn't, I'll pass priceText instead, which is also what set preClose. Elsewhere, the data center gains getUSBAMinute. It picks session 1 for pre-market and 2 otherwise, and it serves the kept answer before the server's unless updateOnly is set. The watcher's onMinuteInit then feeds MinuteDataSet, whose getSessionData falls back to every point when none carries the session. The watcher should pass minuteType and tradeSession through unchanged.

A test should pin down a few things. The left title should be the pre-market string for a pre-market status and the after-hours string for any other. The right title should be the time text, or an empty string when none is given. A minute entry's time should render as HH:mm in the counter's market zone. precision should follow the previous close's decimals. getMergeMinuteData should return a single segment holding only the requested session's points, or all points when none are marked.